Several local variables and parameters in ChatView2 have names that say the wrong thing, which makes the chat view hard to follow and easy to break. The entry variable in the message-adding code is called "first" but holds the last entry created. One parameter shadows a field of the same name. Corner-image variables are named like x offsets but hold transform codes. A boolean called "relative" actually means an absolute jump. Please rename these so each name matches what the value does. Behaviour must stay exactly the same.

ChatView2 has a few names that read as one thing and mean another. None of them is a bug by itself, but each one invites a wrong edit. I only want to rename locals and parameters. Every comparison, call and return value stays as it is.

The worst case is in the message-adding method. It declares firstEntry and, for each split header line, assigns it a fresh newEntry and adds text to it. When the loop ends, the variable holds the last header entry, not the first. That entry goes to layoutEntries and is also what the method returns, in both the normal path and the catch branch. If no header rows were produced, the null check creates one entry so layoutEntries has something to fill. Calling it entry describes this correctly. I keep the null fallback and both return points unchanged.

relayout takes a parameter named topIndex, which hides the field of the same name. Inside, scrollTo(topIndex, false) and scrollBar.setScroll(topIndex) use the parameter. The comment says scrollTo re-clamps the field, so setScroll may be getting a value other than the clamped field. I am not changing that here; that would change behaviour. Renaming the parameter to index makes the difference visible. I rename both uses. Before finishing I still need to check the rest of the relayout body: any bare topIndex there would silently switch from the parameter to the field. setCollapsed calls relayout(topIndex) with the field, so that call site reads the same afterwards.

In paint, tlOffX and trOffX are passed to Painter.drawTransformed in the transform slot. They are 0 in portrait and 2 in landscape, which matches the comment about transform 2. I name them startTransform and endTransform. I considered merging them into one variable, since both always hold the same value. I keep two so the code still shows one value per corner. The result of super.paint is -1 for "draw nothing more" and positive when a header was drawn, so header fits better than exposedX. In update, the base result is only tested for being negative, so updated replaces exposedY.

In moveSelection, relative = true actually means newCursor = delta, an absolute row. That is the opposite of "relative". I rename it pageJump and fix the doc comment to match. I also rename the one-letter d to dir, since it is the step direction added in the skip loop. In setCollapsed, c becomes state, compared against and then assigned to collapsed. Callers pass arguments by position, so no call site has to change for parameter renames. The file's Javadoc mentions these names in only one place, which I am updating.

Since nothing should behave differently, a test should pin down what already happens. A message whose text yields no header splits still produces and returns a non-null entry. A message with several splits returns the entry for the last split. moveSelection with the flag set starts from the given row rather than an offset from the cursor. Collapsing and expanding keeps topIndex and the scroll bar where they are today. If the existing chat view tests pass unchanged and the code compiles with no new shadowing warnings, the renames are correct.